In the ScoreboardManager constructor, the local flag `multiServer` is misleadingly named. It actually records whether the server runs version 1.8 or later within major version 1, and has nothing to do with multiple servers. The flag should be renamed so its name says what it checks, making the version-selection logic easier to read and maintain.

The constructor computes a Boolean that is true when `OnlinePlayers.getMajorVersion()` is 1 and the minor version is at least 8. The comment directly above already says this. The value is used in both branches: the `version == 1` branch and the else branch. In each, it is ORed with checks for "v1_7_R3" and "v1_7_R4" in the server version string to pick an implementation class. The name `multiServer` suggests something about server topology, so readers misread the condition. I am renaming the variable to `oneEightOrLater` in its declaration and at both usages.

I am not changing the comparison, the boxed `Boolean` type, or the 1.7 string checks. Behavior must stay identical. The variable is local, so nothing outside the constructor needs updating. Any test of class selection by version should still pass unchanged. Nothing new needs pinning down beyond confirming that 1.8+ and the 1.7 R3/R4 builds still get the same implementations.